The shared empty-string helper in the base utils package has single-letter names: the class is called f, and its two checks are a and b. Code that guards the head URL, the user id and similar fields is hard to read, and even comments have to quote f.a. The checks should have descriptive names, and every caller should behave exactly as before.

In setProfile, f.a(info.headimgurl) has to pass before the "//" prefix is fixed. f.a(info.id) has to pass before info.id.equals(...) hides the follow button for the user's own page. So f.a works as a "not empty" check, and callers rely on it returning false for null. Elsewhere, f.b is its opposite and gates the udid bind-phone paths.

I could swap each call for an inline framework check. That would scatter the logic, and it might differ on edge cases such as whitespace. So I'll keep one helper, give the class and methods clear names, and leave the bodies alone. Every caller needs to change: the activities, the fragment, and the SettingActivity comments that quote f.a and f.b. Tests should pin down that null and "" count as empty and a normal string as not empty. Whitespace-only input needs no check, since no caller shown depends on it.